The APIs the credit line screens build on have been renamed: the revenue view model's state, the adapter's item setter, the checkpoint view model's ACPR state, the ACPR response's revenue field, the navigation actions and a few helpers. The revenue, revenue challenge, bank connect and bank reconnection screens no longer compile against them. They need to be brought in line without any change in behaviour. The revenue list, the revenue-detected tracking event and the navigation between these screens must work exactly as before.

The revenue fragment observes viewModel.revenueDetectionState. On InitialState it fills the list by assigning adapter.items with a callout, then adds the options and tracks the detection. The confirm click casts the current state to InitialState. trackRevenueDetected reads checkPointViewModel.acprState.value and returns early unless that is ACPRResponsesKnownState.Known and the detection state is InitialState. It then sends CreditLineRevenueDetected with known.response.declaredRevenue and the detected revenue. All of these reads go through members whose names have changed elsewhere, probably as part of a wider API cleanup. I plan to call the new accessors directly (exposedRevenueDetectionState, setItems, getAcprState(), response.revenue) rather than keep old-name aliases around. Aliases would only let the old names drift back in.

The semantics have to survive the renames. I still need to check that setItems replaces the list the way assigning items did. The comment depends on a repeated InitialState showing the callout and options once, not twice. The bank connect fragment also clears the list with setItems(emptyList()) before adding sections, so it depends on the same thing. I also need to confirm that the response's revenue field still means the user's declared revenue. Otherwise the tracking event would quietly report the wrong figure in its first slot. The confirm click's cast behaves as it does now; I'm only changing the property it reads.

The same renames run through the sibling fragments. The challenge fragment needs the new state name, setItems and actionToIbanSelection. The reconnection fragment needs getSelectableBankAccounts(), getDetectedRevenue(), getDataOrNull(), the shorter direction names and the bankConnected argument to navigateToBankConnection. The bank connect fragment needs getConnectionState(), getDetectedRevenue() and its new direction names. Tests should pin down four things. Two InitialState emissions leave exactly one callout plus the options. The tracking event carries the declared and detected revenue. Tracking is skipped when ACPR is not Known. A detected revenue with globalControl false leads to the revenue screen, and otherwise to IBAN selection.